The racing switcher no longer builds against the current gen6 UI/data library. The library has renamed the attribute-key holder, the type passed to `onDrawGraphics`, and the casing of the `ThemePresets` colour accessors. `RacingSwitcherView` still refers to the old names, so the module fails to compile. Until it compiles, nothing that embeds the switcher can ship.

Please move this view onto the library's current names. Its behaviour must not change: the same colours and text styles, the same page-data matching, the same title and subtitle text, and the same selection drawing.

Today `RacingSwitcherView` gets its attribute keys from `AttributeKeys`: `pageDataKey`, `titleKey` and `subtitleKey`. It gets its white from `ThemePresets.presetWhite`, and it overrides `onDrawGraphics(rect, graphics: RenderTarget)`. The library now exposes these under different names. The keys live on `ComponentRegistry` in `com.calbeza.gen6.data`. The drawing surface is `ShapeCanvas` in `com.calbeza.gen6.ui`. The theme accessor is capitalised as `PresetWhite`. None of the old references resolve any more, so this is a compile break and not a behaviour bug.

This is a rename migration, so I want every call site to keep exactly its current meaning. I could add local aliases or a small shim that maps the old names onto the new ones. That would shrink the edit, but it would leave this file on a vocabulary the library has dropped. It would also make it inconsistent with its siblings. `RacingSwitcherView2`, `RacingSwitcherView3` and `LateralSwitcherItem4` are moving straight to `ComponentRegistry`, `ShapeCanvas` or `PresetWhite` as well. They are giving up other old spellings along the way, such as `AttributeKey.PAGE_DATA` and `getPresetWhite()`. I'll do the direct substitution everywhere.

Here are the places in this file I need to update:
- The import of the key holder.
- The import of the canvas type.
- The three lazy `TextStyle` entries in the `TextStyles` companion.
- `backgroundColour`, which is white at alpha 0.1.
- The page-data lookup in the attach path.
- The title and subtitle reads in `onLayoutChildren`.
- The `onDrawGraphics` override.

The override needs the most care. If its parameter type doesn't match the base `LayoutView` signature, Kotlin rejects the `override` outright. So it must take `ShapeCanvas`, and the body keeps calling `fillRect(selectionRect, accentColour)` when `itemSelected` is set. I'm assuming `fillRect` still exists under that name on the new type, which the compiler will confirm.

Some things must survive unchanged:
- The companion styles stay `by lazy`, so touching the class still doesn't read `ThemePresets` early.
- An item whose data lacks the page-data key still leaves `pageData` empty.
- A matching item still compares against `SwitcherCard.currentPageData` and notifies the host.
- When the subtitle key returns null, the second line still falls back to the title.

The last three depend only on the key member names staying `pageDataKey`, `titleKey` and `subtitleKey` on the new holder. They keep those names. The remaining `ThemePresets` reference, `accentColour`, isn't part of the visible breakage. I should still check whether it reads a renamed accessor too.

Other files move in step. The three switcher files named above are already being updated the same way. The commit also includes more changes beyond these, so I should grep the module for any leftover `AttributeKeys`, `AttributeKey.`, `RenderTarget`, `getPreset` or lower-case `preset` references. One miss keeps the whole module from building.

For tests, a successful compile is the main check. It is still worth pinning the behaviour the rename could quietly alter if a key constant had changed value:
- An item whose data carries a page-data value equal to `SwitcherCard.currentPageData` marks itself as current.
- An item without that key leaves `pageData` empty.
- Data with only a title shows the title on both lines.
- Data with both keys shows each one on its own line.

A snapshot of a selected item would confirm that the selection fill is still drawn through the new canvas type.